On the product list screen, two things go wrong. If the categories fail to load, the error page's retry brings back only the products, and no category tabs appear. Also, when a next page arrives late after a category tap, refresh or filter change has gone back to page 1, it overwrites or corrupts the new list. Retry should restore the tabs, and stale pages should be ignored.

Today retryLoad only calls requestProductList. When the first categories request failed, categories stays null and retrying never asks for them again, so the header has no tabs. I'll branch on categories == null and call loadCategories there. Per its flow, it then loads the products itself, so I must not request them twice. When categories are already present, retry stays a plain product request.

For the race, onSuccess calls onProductsLoaded, which probably decides whether to replace or append by reading the current page when the answer arrives, not when the request was sent. I'll capture getCurrentPage() in a final local before sending and drop the answer if the page has changed since. This is simpler than cancelling the in-flight request. The sister screen ProductListNewActivity gets the same guard.

Tests should cover two cases. First, a failed category request, then a retry, shows the tabs, and a tab narrows the list. Second, a held next-page answer released after a tab tap leaves the category's products intact.